Tapping any of our push notifications opens the app with the message of the most recently posted notification, not the one tapped. On Android 8.0 and newer, every notification also creates yet another notification channel in the app's settings. Each notification should open with its own message, and the app should use a single stable channel.

Two separate problems live in AliMessageReceiver. On API 26 and up, the channel id is "2" plus System.currentTimeMillis(), so each notification registers a brand new NotificationChannel. That clutters the system settings and makes any user change to a channel useless for the next notification. A fixed id "2" lets createNotificationChannel find the existing channel, so repeated calls are harmless. The second problem is the PendingIntent. It is built with request code 999 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent, and each new post overwrites the "message" extra for all of them.

I could add a unique counter or a timestamp to the request code, but I would rather tie it to the message with message.hashCode(), which probably matches how the notification id is derived. Identical messages then share an intent, which does no harm because the extra is the same. A null message maps to 0, and so does an empty string, which is consistent because both are stored as "". Hash collisions between different messages are possible but rare. A test should post two notifications with different messages and check that each click delivers its own extra, and that only one channel with id "2" exists.